The sellaNo resources API URL provider no longer fits its interface. The holder now expects a typed method returning either an environment URL error or a validated Url. The provider also reads the wrong environment field. It should resolve the guarantee letters link on each call, so guarantee letter paging hits the right endpoint.

Right now ResourcesApiUrlProvider overrides a property, api, with a getter. The getter calls inMemoryApiUrlProvider.getResourcesEitherUrl with a receiver lambda that returns apiUrl, typed as Url2<String>. SellaNoApiHolder now declares a typed getApi() returning Either<EnvironmentUrlProvider.UrlResult, Url>, so the override has to become a function with that return type. The sibling franchise provider is already moving to observeAppUrl with a plain lambda argument, and I'll follow that shape, so the URL still resolves fresh on each call as the KDoc promises. ResourcesNetwork gains guaranteeLettersUrl, which fits a provider that feeds GuaranteeLettersRemoteApi. So I pick that field instead of apiUrl. Probably apiUrl was simply the wrong link.

I'll import Url under the alias Url2 so the rest of the file keeps its name, and the generic parameter goes away. guaranteeLettersUrl is nullable and defaults to null. How observeAppUrl maps a null field to a UrlResult still needs a look. A test should pin that getApi returns the guarantee_letters_url value, and that a missing value comes back as the error side.